Several handlers in the download list click handler (pause, resume and retry for single items, and the pause-all, resume-all and retry-all actions) must cast the view model's `downloader` to `Downloader` before they can dispatch anything. The task dispatcher does the same with entries of `originalList`, casting them to `DownloadListItem`. These casts are noise, and a wrong type would only fail at runtime. The view model should expose these members with their real types, so callers use them directly and type errors are caught at compile time. Behaviour should not change.

Today every dispatch site in the click handler has the form `(fragment.viewModel.downloader as Downloader).dispatch(...)`. This covers `PauseDownload`, `ResumeDownload` and `RetryDownload` in the per-item status branches, and `PauseDownloads`, `ResumeDownloads` and `RetryDownloads` in the bulk actions. The task dispatcher likewise casts `originalList[i]` to `DownloadListItem` before it reads `download.url`. The casts are needed because the view model probably declares these members with a broader type than the objects they actually hold. The fix belongs at that declaration, not at the call sites.

One alternative is a small helper in the handler that does the cast once. That keeps the unchecked cast alive and only hides it. Another is a safe cast with a null fallback, but that would quietly drop pause or resume requests. I prefer to type the properties on the view model. Then I can call `fragment.viewModel.downloader.dispatch(...)` directly, drop the now-unused `Downloader` import here, and drop the `DownloadListItem` import in the task dispatcher.

What else has to change: the view model declarations, plus any other code that assigns to or reads these members. Every assignment must now supply the precise type. I still need to check whether anything stores a different implementation there, and whether `downloader` is nullable. If it is nullable, the direct calls will not compile without handling null.

A test should confirm that each status branch and each bulk action still dispatches the same action with the same id or id list to the downloader. It should also confirm that the already-listed check in the task dispatcher still matches on URL. The point is that only the typing moves and runtime behaviour stays as it is.